The two-column details presenter for a camera's details screen does not build or behave correctly against the standard leanback library. It extends, constructs and overrides its parent through short, unclear names: a base class, a presenter type, a row type, layout hooks and view-holder accessors that do not match anything leanback publishes. The arrow tint helper call has the same problem. It should use leanback's real full-width details presenter API, so that its layout overrides are actually called. The logo, title, actions row and down-arrow should keep exactly their current positions, tints and visibility in every state.

Today this presenter holds a layout id, a logo helper (`overviewHelper`), an `arrowShown` flag and the `arrowImage` view. Three hooks matter. `L()` returns `layoutMode` unchanged. `O(vh, oldState, logoChanged)` lays out the overview frame. It looks up `arrow_dwn_img` every time. It returns early when the small-column flag (state 2) has not changed and the logo has not changed. Otherwise it measures the logo width if `overviewHelper.k(...)` says an image is bound, then sets the frame's top and side margins and the start margins of the title frame and the actions row. `N(...)` calls super, moves the logo, shows or hides the arrow, and then hands the margins to `computeTopMargin`. That switches on `vh.x()`, tints the arrow, and moves the actions row to 550 or 200 raw pixels.

The trouble is that the parent class `x_2`, the constructor's `f1_2`, the cast to `n_2`, the hook names `L`, `N` and `O`, and the accessors `vh.a`, `vh.v()`, `vh.w()`, `vh.u()`, `vh.t()`, `vh.g()` and `vh.x()` are not names the leanback library exposes. Against the real `FullWidthDetailsOverviewRowPresenter`, the `@Override` annotations cannot bind to anything. So either the build fails, or the custom layout never runs and the stock layout takes over. The tint call `UiHelper.Companion.setTint` has the same problem. I need to check that `UiHelper` really exposes `companion.setTintColor` before I switch to it.

I will map each name straight onto its leanback counterpart and leave the bodies alone. The class will extend `FullWidthDetailsOverviewRowPresenter` and take a `Presenter`. `L`, `N` and `O` become `getLayoutResourceId`, `onLayoutLogo` and `onLayoutOverviewFrame`. The view holder calls become `view`, `getLogoViewHolder()`, `getOverviewView()`, `getDetailsDescriptionFrame()`, `getActionsRow()`, `getRow()` and `getState()`. The cast becomes `DetailsOverviewRow`, and `k` on the logo helper becomes `isBoundToImage`. The code also suggests an alternative: keep the short names and add a thin subclass or bridge methods that forward to them. I reject that because it keeps two vocabularies alive, and the hooks only fire if their names match the library. A plain rename is the smallest change that lets the framework call into this code. The comments that mention `vh.x()`, `O`, `N` and `L` need the same renaming so they stay true.

Some behaviour is order-sensitive, and I will keep it exactly as it is. `onLayoutLogo` uses `arrowImage` without a null check, so it still depends on `onLayoutOverviewFrame` having looked the view up first. Whether leanback really calls the frame hook before the logo hook still needs a look. `computeTopMargin` guards against null in the default case and in case 0, but not in case 2, and I am not changing that here. The literal 2 for the small column, and the 0 that `computeTopMargin` handles separately, probably match the library's state constants. I'll confirm that rather than assume it.

This is not a one-file rename. The header presenter, the action presenter selector and `DetailsLogoPresenter` override bind and unbind hooks under the same kind of short names, such as `c`, `e` and `f`, and they need the same treatment. That includes `Action.getLabel1()` and `getLabel2()`, `HeaderItem.getName()` and `ListRow.getHeaderItem()`. Anything that constructs this presenter also has to pass a real `Presenter`. The crash logging call in the header presenter also changes over to the Firebase Crashlytics API.

A test should pin down the layout. `getLayoutResourceId()` should return the id passed to the constructor. `onLayoutOverviewFrame` should return early, with `arrowImage` still refreshed, when neither the column mode nor the logo changes. In state 2 the frame's top margin should be 0, and otherwise it should be the blank height. `computeTopMargin` should give the documented state-0 result: 400 − 100 − 20·3 = 240 with those dimensions. The actions row should sit at 200 in state 0 and 550 in the default case. When the arrow is shown it should be tinted accent in state 0 and white otherwise.